The `b` serialization methods in our GraphQL adapters, such as `IgoLogosAdapter`, type their writer as `Vd.c_2`. This is an opaque name that does not say what the parameter is. The overrides should declare the Apollo JSON writer type openly, so readers and the compiler agree on what is passed in.

Right now `IgoLogosAdapter.b` takes `writer: Vd.c_2` along with the custom scalar adapters and the `ResponsibleGaming2` value. It writes names through `writer.V(...)` and delegates to nested adapters built from `Rd.b_2`. The name `Vd.c_2` is unclear, and it hides that this is the JSON writer from apollo3. I plan to spell the parameter type as the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` in the override signature. The body stays as it is: the `V` calls and the nested `b` calls keep the same order and arguments. The doc comment says the write side must mirror the read side in `a`, and that pairing is unaffected.

The same signature appears in many adapters (LiveEventAdapter, BannerContentAdapter, StartupFieldAdapter and others). They all need the identical edit, or their overrides will no longer match whatever `Rd.a_2.b` declares. I probably still need to check that `Rd.a_2` itself, and any remaining `Vd.c_2` users, agree with the new type. `writer.V` must also still resolve on `JsonWriter`. A round-trip test that reads and writes a `ResponsibleGaming2` and compares JSON would pin down that the output is unchanged.